Pressing SOS on the watch should phone the emergency number the user sets in Settings. But nothing in the app asks for the phone-call permission when that number is saved. A user can enter an SOS number and still have the watch's SOS do nothing, because the call is never allowed. Saving the SOS number should lead the system to ask for call permission right then. The test for the SOS button should show the whole flow as a user goes through it: open Settings, enter the number, accept the prompt, press SOS.

Today the SOS dialog's OK handler in SettingActivity trims the text, calls mConfig.saveSOS and does nothing more. No CALL_PHONE request is tied to that step. The test sosCallsTheSavedNumber hides this. It grants CALL_PHONE through the shadow application and writes the number straight into Config, so it passes even though no real user would ever be asked for the permission.

I ask for CALL_PHONE in the OK handler, right after the number is saved, using PermissionGen with its own request code. This is the moment the user shows they want SOS calls, so the prompt makes sense there. Asking at startup or when the watch presses SOS would be worse. At startup it comes with no context. At SOS press the call has to happen at once, and a dialog in the way could block it. I should check that request code 2 does not clash with another request in that activity. I should also check how the SOS call path behaves when the user denies, which probably needs a separate look.

The test now goes through the screens. It connects the watch, opens the dashboard and taps fn_setting to reach SettingActivity. It clicks row 9, the SOS number row, and types into sos_edit in the latest AlertDialog. It presses the positive button, idles, and then answers the permission prompt through TestSupport.answerPermissions. Only then does it press SOS. The test should show that ACTION_CALL is fired with the number entered in that dialog. The direct import of Manifest is no longer needed in this test.